The connection-check screen of the tariff flow builds its analytics event, result launcher, error snackbar, confirmation bottom sheet and sign launcher with argument names that no longer describe what is passed. The clearest case is that the tariff id goes to the sign screen under a "transaction id" label. The parameters of these types are being renamed to say what they actually carry, so this screen has to use the new names. It must keep compiling and behave exactly as it does today. Code that says what it means is easier to read and review.

Today CheckViewModel passes named arguments that belong to the old parameter names. It sends a boolean `status` to `tariffContractAnalytics.statusPagePopUp`: false in the connect `onError` branch and true before `handleConnectSuccess`. It builds a `ResultLauncher` with `requestKey = data.pageCode` and a `ConnectedResultScreenBehavior` with `extraActionsDvo`. It emits `CheckEffect.ShowSnackbar` with `type = SnackbarType.Error`. It fills `ConnectTariffBottomSheetBehavior` with `title`, `description` (fed from `bottomSheet.subtitle`), `primaryButtonTitle` and `secondaryButtonTitle`. On "SIGN_AGAIN" it creates `SignLauncher(transactionId = launcher.tariffId)`.

Several of these names mislead. A boolean called `status` hides that it means success. `description` receives a subtitle, and `transactionId` receives a tariff id. The declarations are being renamed to `isSuccess`, `key`, `extraActions`, `snackbarType`, `titleText`, `subtitleText`, `primaryButtonLabel`, `secondaryButtonLabel` and `tariffId`. Because every call here uses named arguments, this file will not compile until it follows them.

I could switch these calls to positional arguments so they survive future renames. But named arguments are what keep the primary and secondary button labels from being swapped by accident. So I keep them and only change the names. The values stay the same: the same `firstOrNull` lookups by `Button.Type.PRIMARY` and `Button.Type.SECONDARY` with `orEmpty()`, the same `tipDvoMapper` mapping, the same `pageCode`, and the comment that the page code becomes the result screen's request key. Other callers of these constructors and of `statusPagePopUp` probably need the same update, including any test fakes. That still needs a look across the project.

Since nothing should change in behaviour, tests should pin down the following:
- A failed connect reports `isSuccess = false` and shows an Error snackbar.
- A successful connect reports true, and its result launcher's key equals the response `pageCode`.
- Its extra actions are mapped.
- The bottom sheet carries the bottom sheet's title, subtitle and the primary and secondary button labels chosen by type, with empty labels when a button is missing.
- "SIGN_AGAIN" opens signing with the launcher's tariff id.